When a parent's ID card photo upload fails, for example because the server cannot be reached, the parent needs to be able to try sending it again. Nothing currently checks this. We want it covered so a failed upload never leaves the parent stuck with no way to retry.

The parent records jobs tests already cover a parent reuploading a returned image through the UploadImageForIdCard screen. They do not cover an upload that fails in transit. The flow is: tap addmotherpic, choose camera in the dialog, take a photo, then tap submitmother. On failure the parent should get the toast "Upload failed, please try again". The screen should also recover, meaning the progress indicator goes away and the submit button comes back. If submitmother stayed hidden, or motherprogress kept spinning, the parent would have no way to retry.

I'll write a test for this in the same style as its neighbours. I can force a network failure by stopping the test server just before submitting. I'll use waitFor on the latest toast text because the failure arrives asynchronously. Then I'll assert that submitmother is VISIBLE and motherprogress is GONE. Those two visibilities, together with the exact toast text, are what the test should pin down. I still need to check whether the screen's error path restores both views today. If it does not, the screen code needs a fix too.